The contract debt card shows wrong figures. Its debt value shows the full contract sum as it arrives and never takes off what has already been paid, so a customer who has paid part of the contract still sees the whole amount owed. The progress bar is also computed only once, when the card first appears. If the card later gets payments with a different number of real or planned payments, the bar stays stale. Both need to reflect the current payments data so users see the true remaining debt and progress.

ContractDebtCard holds the progress fraction in a remember block that has no keys. That block builds a mutableFloatStateOf from realPayments.size divided by the combined count of real and planned payments, and it falls back to 0f when there are no payments. Because nothing keys it, the value is fixed on first composition, and a new payments argument with other list sizes never changes the bar. I want to key remember on payments.realPayments.size and payments.plannedPayments.size. Keying on the whole payments object would also work, but the fraction depends only on those two sizes, so keying on them avoids rebuilding the state when some other field changes. The zero-payments guard stays as it is.

The amount summ now returns dogSum as it arrives and only falls back to minus totalPaid when dogSum is null. That is the bug: the paid amount is never subtracted. I'll make it (dogSum ?: 0.0) minus (totalPaid ?: 0.0). This keeps the existing null behaviour. A null dogSum with totalPaid 125.0 still gives -125.0, both null still gives 0.0, and the Russian comment about showing the paid sum with a minus sign still holds. The try/catch that returns null for buildPaymentString stays.

The comments describing the old behaviour need rewording, including the preview's note, which should now say the right column shows 1000.02 minus 125.0. A test should pin down dogSum 1000.02 with totalPaid 125.0, the two null cases, and a recomposition where the list sizes change and the bar follows.